The DrasaNix widget connection manager no longer matches the reorganised widget IPC and utility classes. It still uses the old interface type, stub constant, proxy class and utility import, and it tells launcher callbacks whether V1 is supported through a method the callback no longer exposes. The lookup for a same-process interface also uses a descriptor string that may not match the interface it serves. The manager should compile against the current classes, find the in-process interface when there is one and fall back to a binder proxy otherwise, and keep passing the V1 support flag to each registered launcher callback.

When the browser service connects, `onServiceConnected` logs whether it is running on the main thread, using the WidgetUtils helper. It then asks the binder for a local interface under a descriptor string. If the result is an instance of the interface type, it uses it directly. Otherwise it wraps the binder in the stub's nested Proxy and stores the result in the volatile `service` field. Elsewhere, when the V1 support check finishes, the manager goes through `binderCallBackManager.callbacks` and calls `setUpdating` with `isSupportDrasaNixWidgetV1` on each non-null callback, catching and logging any exception per callback.

The AIDL-style interface and its helpers now live under new names. The type is `WidgetInterface` in `drasanix.widget.ipc`, and its stub is `WidgetInterfaceStub`, which has a `DEFAULT_IMPL` constant and a `WidgetInterfaceProxy`. WidgetUtils now comes from `c.f.a.widget.ui`. So I am updating the imports, the field type, the local variable and the proxy construction to the new names. The stub constant is only read into an unused local, so changing `NO_FLAGS` to `DEFAULT_IMPL` does nothing at runtime. The sibling connect manager has already made the same Proxy-to-named-proxy change, which makes this one consistent with it.

The descriptor string is the part that affects behaviour. `queryLocalInterface` returns non-null only when the descriptor matches the one the binder was attached with. With a stale string, a same-process service would always go through the proxy, and if the proxy's descriptor differed, calls across processes would fail as well. I am changing it to `com.vivo.browser.drasanix.interfaces.IWidgetInterface`. I still need to check that this exactly equals the descriptor declared in `WidgetInterfaceStub` and in the remote service. I am keeping the instanceof fallback rather than casting without a check, so a wrong-typed local interface still ends up on the proxy path. The null-binder branch stays as it is.

On the callback side, `DrasaNixLauncherWidgetCallBack` now takes the support flag through `setVisible`. The flag probably decides whether the launcher widget is shown at all, so the name fits better than `setUpdating`. The surrounding per-key try/catch stays, so one bad callback does not stop the others. The launcher service already calls `isServiceAlive`, `unBindService` and `requestDrasaNixWidgetInfo`, so I need to check that this class provides those methods under those names. A test should bind a same-process stub and assert that `service` is that same instance. It should also assert that a foreign binder produces a `WidgetInterfaceProxy`, and that each registered callback receives `setVisible` with the computed support flag.